Several view models start their background coroutines through in-house wrappers such as CoroutineLaunchers and ViewBindings rather than the standard coroutine and lifecycle APIs. We want VelvaVelViewModel to use the standard AndroidX and kotlinx.coroutines calls directly, so the wrapper layer can be dropped across the app.

Right now the VelvaVelViewModel constructor sets uiState to a MutableStateFlow holding a VelvaVelUiState(false). It then starts SettingLoadCoroutine by calling CoroutineLaunchers.launch on ViewBindings.viewModelScope(this), with a null context, a 0 start argument and the mask 3. The same pattern shows up in EnhanceViewModel, SkyWizardViewModel and NorviTraEditorPreviewViewModel, and they are all moving to the standard calls together. The point is to stop routing through the wrapper classes, not to change any behavior.

The replacement is BuildersKt.launch$default with ViewModelKt.getViewModelScope(this). I keep the mask at 3 so that context and start still take their defaults, pass null for the start argument where the wrapper took 0, and add a trailing null. The coroutine still runs in the view-model scope, so it is still cancelled when the view model is cleared. The old imports get replaced, and the MutableStateFlow and StateFlowKt imports stay as they are. A test should check two things: that the settings load still begins when the view model is constructed, and that it stops when the view model is cleared.